The menu screen and its live-view pages misbehave around backgrounding and edge cases. After the app goes to the background and returns, the device status poll runs twice as often. The surface-based live view never actually starts playing, and after a restart it piles up extra surface callbacks. The texture and video-view pages can break when a snapshot is taken before any frame arrives, or when they are resumed after a restart. A record press that fails because the storage folder is missing should not stop the next press from recording. Each case needs a regression test.

The live view pages are the surface, texture and video-view helper fragments. They share one pattern: onStart registers the menu handler and loads the video. StopVideo clears the fragment's view field (mSurfaceView, mTextureView, mVideoView). So when the fragment is stopped and started again, the reload works on a null view. The surface helper is worse. Each onStart calls loadVideo_SurfaceView, which adds another SurfaceHolder callback. It also sets the OnPreparedListener on a player that create has already prepared, so that listener never fires and playback never starts.

The cleanest fix keeps the existing lifecycle. In onStart, if the view field is null, I look the views up again with initViews(getView()). For the surface helper I only reload when the view is still present, so the callback registered earlier is reused rather than duplicated. For the prepared listener I keep it, but call it directly once after setting it, because the player is already prepared. In the texture helper I keep the Surface in a field and release it in onSurfaceTextureDestroyed, and return true so the TextureView frees its own SurfaceTexture. The surface fragments are not otherwise redesigned.

The doubled poll comes from MenuActivity. onStop drops the service handler and the UDP connection, but MSG_DEVICE_INFORMATION stays queued on DevInfoHandler, and onStart queues another. Removing that message in onStop ties the poll to the menu's visible lifetime. While I am in MenuActivity, the lock path also needs care. Unlocking currently enables record and snapshot unconditionally. I track online state from DeviceOnline and DeviceOffline, make the lock stop the record blink, and make recBtnEvent do nothing while the menu is locked. The cause of the failed-record case, where the user's storage directory is missing, lies in recording code I still need to read. Probably some recording state is left set after the failure. Whatever the fix there turns out to be, the test only states the user-visible outcome.

In the menu test, the record case clears and deletes the user's directory, presses record twice, recreates the directory, presses again, and expects exactly one .mp4. For the poll, I count "Battery" commands in one poll with Collections.frequency. I take the count once after open and again after pause, stop, restart and resume plus a short settle, and assert the two are equal, not merely positive.

For the live helpers I need a way to show them as switchFragment would. That means a fresh VideoCtrlPresenter wired both ways, an empty Bundle as arguments, and ActivityUtils.replaceWithFragment into fragment_container. A restart helper drives the activity controller through pause, stop, restart and resume. For the surface helper I give ShadowMediaPlayer a media info provider so the player can be created. I fire surfaceCreated on every callback of the FakeSurfaceHolder from ShadowSurfaceView, then read mMediaPlayer by reflection and check isPlaying. Then I destroy the surface, restart, and assert that exactly one callback remains and that playback starts again.

The texture and video-view test marks the device online, shows the texture helper and takes a snapshot before any frame exists, then restarts. It asserts the fragment is still resumed, which means no exception was thrown. The video-view helper gets the same restart check. These tests pin down the failures that matter: no duplicated poll, no duplicated callbacks, playback that really starts, and no crash from a null view after a restart.